In the code and layer management screens, taps land on the wrong rows once the list has been scrolled. After scrolling down and back, choosing a row's radio button checks a different row or crashes, and hiding a layer changes another row's eye icon. Renaming a code or layer does not show the new name until the list is rebuilt. A layer selection made before opening the colour picker is lost on return. Each tap should act on the row tapped, renames should show at once, and the chosen layer should survive the colour round trip and be returned on save.

Both list adapters keep `ArrayList`s of row views (`radiobuttons`, and `imagenojo` for layers) that `getView` appends to every time it runs. Later, selection and visibility toggles look these up with `get(position)`. That only matches when every row is built once, in order. A `ListView` rebuilds rows on recycled views whenever it scrolls, so the lists grow past the row count and index `position` points at some older view. Selecting a row then checks the wrong `RadioButton`, and the eye toggle repaints the wrong `ImageView`. The class comments already admit this limit.

I want each slot to mean "the view last built for this position". In `getView`, I pad the lists with nulls up to `position` and then `set` the slot instead of appending. In the layer adapter, both lists are padded together, so `radiobuttons.set(position, ...)` later in the method is always in range. Positions that have not been built yet hold null, so the unchecking loop in `setSelected` has to skip nulls. The final `get(position)` is fine because a row the user taps has just been built. A recycled view can still sit in an older slot too. Unchecking it there is harmless because the tapped position is checked last, and any row the user can tap was built most recently. I considered a view-holder or tag-based rewrite, or the `ListView`'s own choice state. Keeping the existing structure and fixing the indexing is the smaller change, and it leaves the adapters' `selected` bookkeeping as it is.

Renames in `renameCode` and `renameLayer` change the model but never tell the list, so the `TextView` keeps the old text. Calling `notifyDataSetChanged()` when a non-empty name is accepted fixes that. The empty-name branch still only shows its toast.

For layers there is a second problem. `GestionCapas.onResume` rebuilds the list and reads `selectedLayer` from the launching Intent's `capaSelect` extra. When the user picks a layer, then opens the colour picker (request 666) and comes back, the pick is overwritten by the original extra. I take the selection from `layerAdapter.getSelected()` instead. The layers themselves are the Intent's parcelable object, which is edited in place, so the colour change still shows after the rebuild. I still need to check that `layerAdapter` exists before the first `onResume`. It is probably created in `onCreate` from `capaSelect`, and if not, this would fail on launch. The resume comment should also stop claiming that edits are reset.

The tests should pin down each of these. In the existing layer test, the new name should read "Calles" right after typing. The selection should be made before the colour request, and it should still be checked after restart and resume. New tests should fill the lists past the screen: 40 codes written to `codigo.cod` and 30 layers. They scroll to the end and back with `setSelection` and an idle main looper, so rows are rebuilt on recycled views.

For codes, the test renames row 0 and expects the text to update. It then selects row 1, expects the radio states to read false for row 0 and true for row 1, and expects "Guardar" to return `codigoSelect` 1. For layers, the test hides row 0 and expects its eye drawable to be created from `noVis`. It selects row 1 and checks the same radio states. On save, the result should carry `capaSelect` 1, and in the parcelled `listaCapas` row 0 should be invisible while row 1 stays visible.